The delete callables, such as CreatePollDeleteCallable, call single-letter methods on the delete adapter and database (a, c, l, j). Nobody can tell which call opens, commits or ends the transaction. They should use the standard descriptive names so the transaction handling can be read and checked.

Today call() takes a statement from deleteAdapter with a() and opens a transaction with c(). Inside the try it runs executeUpdateDelete and then calls l() to mark success. In finally it calls j() and hands the statement back with c(). The flow is right, but the names hide it. c() means two different things, on the database and on the adapter. I rename these to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. That matches the Room-style contract these objects follow and keeps the try/finally structure unchanged.

The same pattern runs through the sibling callables: ExhibitorDelete, MiscDelete, LoungeDelete, the various DeleteAll ones and more. All of them must switch together, along with the adapter and database types that expose these methods. The existing comments still mention c(), j() and l(), so I should probably update them. A test should check the order of calls, that a throwing delete still ends the transaction and releases the statement without marking success, and that the returned count is 0 on an empty table.